The fitness web activity no longer builds against the project's current shared layer. Its binding config type, JSON, logging and toast helpers, colour and string helpers, and several view-model fields have moved or changed shape. Its fullscreen toggle also depends on classes with unclear names that nobody can maintain. I want this screen to compile again using the same helpers the other pages now use, and to behave exactly as before: download progress, SSL prompts, URL-scheme routing, JS bridge replies, cookie sync and entering or leaving fullscreen video.

This activity hosts the fitness web page. It shows download progress through `sendProgressToJs`, routes `app://portal.example/...` URLs in `handleUrlScheme`, builds an SSL-error dialog from string resources, and answers JS bridge calls by serialising the default card to JSON. It also syncs cookies on page loads and toggles fullscreen for video. Today it imports `app.binding.BindingConfig`, `app.helpers.JsonConverter`, `app.log.Logger`, `app.toast.ToastUtils` and the top-level `getColor`, `getString2` and `isAppScheme` functions. It overrides `createBinding`. For fullscreen it uses `f4_2(...).d(z2_2.m_2.i())` and `.k(...)`, whose meaning is unclear from the names alone.

The other pages have already moved on. `HomeFragment` and `LoginFragment` now import `binding.BindingConfig`, `com.hjq.toast.ToastUtils` and `app.helpers.AppUtilsKt`, and they use setters such as `setWebUrl` and `setDialogFlag` on `SharedViewModel`. `HomeFragment` overrides `createBindingConfig`, and `WebFragment` uses `GsonHelper` and `com.orhanobut.logger.Logger`. This activity is probably now the one left behind. Rather than keep compatibility shims for the old helper names, I'll point it at the same APIs so the codebase has one way to do each thing.

The mapping is mostly mechanical. `getColor` becomes `AppUtilsKt.color`, `getString2` becomes `AppUtilsKt.string`, and `isAppScheme` becomes `AppUtilsKt.isAppScheme`. `JsonConverter.toJson` becomes `GsonHelper.beanToString`. Logger calls become `Logger.d`, `Logger.i` and `Logger.e`, and `ToastUtils.showToast` becomes `ToastUtils.show`. The override is renamed to `createBindingConfig`, with the same layout, variable id 52 for state and id 11 for `FitnessJsActions`. `CookieSyncHelper` is reached through `INSTANCE`. Where `event.agreementFlag` and `event.webUrl` were assigned, I call `setAgreementFlag(true)` and `setWebUrl(dstUrl)`, to match how the fragments now drive `SharedViewModel`. The one remaining `event.webUrl = "app://portal.example/pzlp"` assignment should probably still resolve through the setter, but that needs a check when compiling.

For fullscreen, I replace the unclear calls with `WindowInsetsControllerCompat(window, window.decorView)`. It calls `hide(WindowInsetsCompat.Type.systemBars())` on entry and `show(...)` on exit. This reads plainly and is the supported AndroidX route. The status-bar handling around it stays as it is: `setTranslucent(false)` on entry, and translucency plus the primary colour restored on exit.

Some edge cases need care. The new `Logger.e` takes a throwable plus a message string, and `e.message` can be null, so I pass `e.message ?: ""`. The JSON for the default card must match what the old converter produced, because the web page parses it. If `GsonHelper` uses different naming or null handling, the card reply could change, so I should compare the output on a real card. The logout branch still guards with `loggedOut`, so the agreement flag is set and `finish()` runs only once.

Beyond this file, any other code still on the old helper names needs the same treatment. A test should pin down the following. Toggling fullscreen hides and then restores the system bars. The default-card JSON sent over the bridge keeps the same fields. The `openNewWebWindow` handler updates the shared `webUrl`. The logout scheme sets the agreement flag once and closes the activity.